The store's fake catalogue is getting one more book, 未名之城, a new title that belongs under the male new-releases section. The store screen tests still expect the old catalogue, so they no longer match what the rankings, new-books and featured screens will show. Update the expectations so the tests confirm that the new title appears in the right places and nowhere else.

The rankings test opens `StoreRankActivity` and checks three pages. For each page it expects three podium titles, a "4." row and a final value. That final value is "9", "3" and "1" today. Adding 未名之城 to the data should grow the first and third rankings by one entry each, so those values become "10" and "2". The second page probably does not take the book, so its "3" stays. The podium and the "4." rows keep their order, which implies the new book ranks below them. That is worth checking against the data, not assuming.

In `NewBookActivity` the book should sit under "head 男生新作" after 都市修理工, as "1 未名之城". The women's section and the banner stay the same. The `StoreJobsTest` main-tab list also gains "2 未名之城" at the end of its named entries, just before "LoadingEndBean". I am changing these expectations to match the data, not making the assertions looser, so the tests still catch order and placement mistakes. They should pin down where the new title lands and that the second ranking page stays unchanged. The check that hides `item_btn` on the second new-books row should still pass as it is.